The feed's content data model is being reworked: the audio fields are being merged into a single URL, and sensitive-content metadata is now read through the model's accessor instead of a property. The media card view holder still reads the sensitive metadata the old way, so it no longer fits the model. It needs to keep its current behaviour for media marked as sensitive: the warning header with its label, skipping the auto preview, and telling the feed callback on every attach. Users must still get the warning before sensitive media appears.

The view holder checks the question-and-answer content's sensitive metadata in three places. On attach it calls `feedCallback?.onSectionReloaded(entity, "Sensitive")` when `sensitiveContentType` is `SensitiveContentType.MEDIA`. It returns early from the preview timer setup, after the `previewTimerJob` check, for that same type. On every bind it sets the header `titleText` to the metadata `label`, or an empty string, and shows or hides `headerContainer` using the same type check. All three read `contentData.sensitiveContentMetaData` as a Kotlin property. The model is being reshaped alongside the audio field merge, and the metadata is probably no longer exposed in a way Kotlin maps to that property syntax. So these reads need to call `getSensitiveContentMetaData()` directly.

I keep the logic exactly as it is and change only how the metadata is reached. The conditions, the "Sensitive" section name, the empty-label fallback and the early return all stay the same. I am not adding local caching or a helper here, because the three sites run at different moments (attach, preview, bind). Each should see the current state, and the bind comment relies on that so the header follows uncensoring. If the accessor supplies a default when no metadata is present, the `?: ""` fallback on the label still covers a missing label.

Other consumers of the content data still need a look for the same property-style read. The audio preview holder is already moving to the merged URL. Tests should pin down three things for content whose type is MEDIA: the header is visible and shows its label, no preview job starts, and the callback fires on each attach. For other types, the header should be hidden.